The change-passcode screen's click listener no longer matches its activity. It still uses an `appPrefs` field and a `CountdownRunnable` inner class. The activity now exposes its preferences as `prefs` and its countdown as `PasscodeTimer`, so the screen fails to build. The listener needs to follow those names so users can change their passcode again.

PasscodeChangeClickListener compares the trimmed current-password input with the stored "Passcode" preference, ignoring case and defaulting to "0". It reads that preference through `activity.appPrefs.prefs`. After a match it disables the OK button, builds a countdown with `activity.new CountdownRunnable(dialog.okButton)` and posts it to the handler after 100 ms. ChangePasscodeActivity is being realigned. It keeps `AppPrefs prefs` and the inner `PasscodeTimer`, and the timer field becomes `countdownRunnable`. The input fields become `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`.

I could rename the activity back to match the listener. I am not doing that, because other listeners are being realigned to their activities the same way, so this listener should follow its activity. The fix is to read the preference through `activity.prefs.prefs` and create the timer as `activity.new PasscodeTimer`. The comparison, the fallback to "0" and the 100 ms delay stay as they are. A test should confirm that a matching current passcode starts the countdown with OK disabled, and a mismatch leaves focus on the current field.